On the live TV screen, pull-to-refresh can misbehave. Without internet the refresh state is not fully reset. A malformed or failing server response leaves the screen not updated. Stale category or original lists can linger when the visible list happens to be empty. Refresh should always settle cleanly and show consistent data.

In the swipe refresh listener, the offline branch stops the spinner with setRefreshing(false) but leaves the setRefresh flag as it was. The flag's exact role still needs a look, but it probably marks a refresh as in progress. Leaving it set means later code can act as if a refresh is still pending, so I clear it there too. On a "Success" of "1", the old lists are cleared only when liveChList is non-empty. But origanlList and catList can hold entries while liveChList is empty, and then new data piles onto stale data. I will clear all three whenever any of them is non-empty.

The two catch blocks for JSONException and Exception only print the stack trace. The UI then never refreshes from the lists it already has, and the refresh state may not be reset. Calling updateData() in both catches reuses the normal render path rather than adding a separate error path. What updateData does to the spinner and the flag still needs checking. Tests should cover a malformed JSON response, an offline swipe followed by an online swipe, and a success response arriving when liveChList is empty but the other lists are not.